Definition id 20 in DefinitionFactory builds the wrong use case. Whatever resolves that id gets the current-tour use case, but it needs the joined-tours use case from the tour status package. Id 20 should produce the joined-tours use case so its consumers get the expected type and behaviour.

Today the factory's numeric switch maps 20 to app.tour.usecase.GetCurrentTourUseCase and 21 to app.tour.usecase.GetJoinedTourUseCase. Each one is built from p1 with the same three dependencies: AppDependencies, ActionCallback and ErrorHandler. The consumer bound to id 20 wants tourstatus.GetJoinedToursUseCase, so it gets an object of the wrong class. Depending on how the result is cast, that is probably either a cast failure or quietly wrong data.

The smallest fix is to change only the class built in the id-20 branch and keep the same three p1.get arguments. Before relying on that, I still need to check that GetJoinedToursUseCase's constructor takes exactly those parameters in that order. I am not renumbering ids or touching 21, since other code probably keys on those numbers. It is worth checking whether anything else still expects GetCurrentTourUseCase from id 20. A test should resolve id 20 and assert the instance is tourstatus.GetJoinedToursUseCase, and that id 21 still yields GetJoinedTourUseCase.